The media session service does not build against the public APIs of the libraries it uses, and neither do its sibling services (downloads, custom tabs, private-tab notification). The media service reaches into an unclearly named field on the media session and casts it to an internal implementation type to register the callback. It also uses nested log-priority and browser-state members in forms that the compiler rejects, and it relies on lazy and helper classes that are not usable from here. I want these services to compile with their behaviour unchanged, so the plugin builds.

Today onCreate builds a MediaSessionCallback around the delegate's store. It then registers it by casting `mediaSessionServiceDelegate.mediaSession.mCardBackground` to `MediaSessionCompat$MediaSessionImplApi22` and calling setCallback with a new Handler, which binds to the main looper. The meaning of that field is unclear, and the implementation class is not something I should name from this code. The media session object itself exposes setCallback(callback, handler), so I call it directly. The threading stays the same because the Handler is still created in onCreate.

The other failures are mostly about names. `Log$Priority.WARN` is not valid source for a nested type, so I use `Log.Priority.WARN` in the no-profile guard of onStartCommand. That guard otherwise stays as it is: it logs the warning, calls stopSelf(startId) and returns 2, matching DownloadService. In the task-removed path, BrowserState's tab list is reached through `getTabs()` rather than the `tabs` field, and the loop still stops playback only for tabs whose mediaSessionState is non-null. The AwaitKt import is unused, so it goes. `kotlin.SynchronizedLazyImpl` is probably not usable from Java here, so I switch to the project's own SynchronizedLazyImpl, as the sibling services do.

`kotlin.text.CharsKt` is imported, but this class uses it for the media notification's fact reporting, and the stdlib class has no such member. Rather than guess at some other stdlib home, I drop the import so the name resolves to a small package-private CharsKt in the services package. That class collects a Fact for "feature-media" with the given action and "notification". This keeps the call sites here untouched.

The same fixes have to land in the other services. DownloadService and PrivateTabsNotificationService need explicit getters over their lazy delegates for the abstract members. CustomTabsService has to extend AbstractCustomTabsService, build Result.Failure directly, and call ensureExternalComponents without the priority argument. A test should check that onStartCommand with no committed components logs at WARN, calls stopSelf(startId) and returns 2. It should check that onCreate registers the callback on the media session itself, and that task removal stops playback only in tabs that have a media session. Beyond that, the build compiling cleanly is the main check.